The list adapter that draws affirmation, idea and to-do rows keeps its views in holder objects whose classes have meaningless names (d_2, l4_2, w_2), sit under androidx packages, and expose single-letter fields. Reading which field is the title, date or check icon means tracing every findViewById call, and one class is reused elsewhere with its letters meaning different views. Each row type should have its own clearly named holder with descriptive fields, and local variables like vh1 or h2 should say which row they hold. What every row shows and how it reacts to clicks must stay the same.

Right now getView in RowAdapter builds a fresh holder per call for each row type. Achievements and reminders use the adapter's own ViewHolder, exercises use ExerciseHolder and Q&A rows use QnaHolder, all with readable fields. Affirmations, ideas and to-dos instead use d_2 (built with the argument 8), l4_2 and w_2 (built with 1). These come from androidx.activity.result and androidx.appcompat.widget, and their fields are named a to g. Why those classes live there, or what the integer arguments mean, is unclear, and nothing in this adapter appears to depend on those arguments.

The real trouble is that the letters carry no meaning and are not even stable across callers. In RowAdapter's idea row, l4_2.b is the date and c is the details, while MixedListAdapter uses the same l4_2 with b as details, c as date, d as the background and e as a report layout. d_2 also shows up in ReportAdapter with the argument 9 for a calendar cell. A maintainer reading ((l4_2) holder).c cannot tell what is being styled without looking back at the lookups, and mistakes in that mapping would be easy to make and hard to spot.

I will give each row type its own holder in app.holder. AffirmationHolder gets title, background and check. IdeaHolder gets title, date, details, firstLetter, background, check and editLayout. TodoHolder gets title, date, background, checkLayout, check and deleteLayout. I could rename the fields on one shared class instead, but the callers disagree on what each slot holds, and even the view types differ: to-do's ll_check is a RelativeLayout, while the upcoming-habit row's check area is a LinearLayout. So one class per row type is the honest model. The other adapters get their own holders too (UpcomingHabitHolder, HabitDayHolder, DietReportHolder). That way no adapter still depends on these odd classes. Whether anything else in the project still uses them needs a look before they can go.

Behaviour must stay identical. Every findViewById keeps its id and its cast. Every setText, setVisibility, setTextColor and setPaintFlags call hits the same view it hit before, just under a name. The casts around field reads stay, because holder is a loosely typed variable. For ideas, details gets hidden when column 2 is empty and is always styled black and underlined afterwards. For to-dos, date is hidden, check shows the unchecked or checked mipmap depending on column 3, and deleteLayout keeps action 0 while the row keeps action 1. The idea row keeps its whole-row listener with code 4. While I am here I will rename vh1, h2, h4 and vh2 to achievementHolder, exerciseHolder, qnaHolder and reminderHolder so the locals match the rows they build.

The edge most likely to go wrong is the remapping itself. For ideas, a maps to title, b to date, c to details, d to firstLetter, e to background, g to check and f to editLayout. The f/g order is swapped compared with the declaration order, so I need to follow the lookups, not the letters. For to-dos, a is title, b is date, c is background, d is checkLayout, e is check and f is deleteLayout. The field types in the new classes must accept the assigned views, or at least a common supertype.

A test should render one row of each type from a seeded database and check a few things. The idea row should show the date string with the time-ago suffix, the title, and the upper-cased first letter. Details should be hidden for an empty column and visible with text otherwise. The to-do row should hide the date and pick the right check image for 0 and non-zero. Clicking delete and clicking the row should fire actions 0 and 1 with the position.